The picture preview screen no longer matches the shared layout helper it relies on. It still calls that helper through an older singleton accessor and older method names. It also reads the title-area height from a constant that the title bar and the other capture screens have stopped using. The screen should build against the helper's current API. It should use the same status-bar and title-height values as the title bar, so the square image frame and the button row beneath it still sit exactly where they did. The screen's appearance and behaviour should not change.

PicShowActivity builds its whole view tree in code through the ParamsUtil singleton. Today it gets that singleton with ParamsUtil.getInstance(). It sizes the title with applyRelativeSizeRules and places the image frame with applyRelativeParams. It fills that frame with the GL view through applyFrameParams and lays out the two icons with applyLinearParams. Empty margins come from getNoMargin(), and 140- and 100-unit sizes come from scaleHeightInt. Two values are added together to offset the frame and the button row: Constants.titleHeight and getDefaultHeight().

The companion screens are being moved to a single form of the helper. NCommonTitleLayout, PVideoShowActivity and PicAndCameraActivity all now reach it through ParamsUtil.instance. They call setRelativeRules, setRelativeLayout, layoutFrame and layoutLinear, and they use getUnsetMargin, getTitleHeight and scaleHeight. The status-bar spacer in NCommonTitleLayout now takes its height from Constants.statusBarHeight, and the title row takes getTitleHeight(). This screen has to follow suit, or it will be left calling names the helper is dropping. I could keep the old names alive as aliases inside ParamsUtil. That would leave two vocabularies for the same calls and make it easy to drift again, and the sibling screens are already being converted. So I'll rename at the call sites and keep the argument lists exactly as they are: width, height, four margins, and the rule map where there is one.

The one place needing more than a rename is the vertical offset. The frame's top margin and the `top` value in setupActions both stand for "status bar plus title row". The old code spelled that as Constants.titleHeight plus getDefaultHeight(). I'll write it as Constants.statusBarHeight plus getTitleHeight(), the same pair NCommonTitleLayout uses to size its two children. The frame then starts exactly where the title layout ends. Addition order doesn't matter, but the values do. I still need to confirm that getTitleHeight() returns what getDefaultHeight() used to, and that Constants.statusBarHeight holds the status-bar height. If either one differs, the frame and the button row will shift.

The button-row arithmetic has to keep working with the new names. marginTop is the screen height minus `top` minus scaleHeight(140f), divided by 2, and is clamped to 0 when negative. That only type-checks if scaleHeight returns an Int like scaleHeightInt did, so I'll check its signature. The row is still pinned with ALIGN_PARENT_BOTTOM, and marginTop still goes in the last margin slot. The icons stay 140 by 140 scaled units, and the share icon keeps its 100-unit left gap.

Nothing else in this file depends on the old names as far as these methods go. I'll still search the rest of it, and the wider project, for any remaining getInstance, getNoMargin, getDefaultHeight or Constants.titleHeight uses. Any left over will fail to compile once ParamsUtil stops offering them. ParamsUtil itself and Constants need a look too, to confirm the new members exist with matching parameter order. The margins in particular must be ordered left, top, right, bottom, as the existing calls assume.

For verification, the main thing is that the project compiles with the old helper names gone. Beyond that, a layout check on the running screen should show several things. The frame's top margin should equal status-bar height plus title height, which matches the bottom of NCommonTitleLayout. The frame should be a screenWidth square. The action row should be scaleHeight(140f) tall with a bottom margin of (screenHeight − top − row height) / 2. On a screen too short for that, the margin should be 0 rather than negative. The comment's example of 1920, 1200 and 140 giving 290 is a handy case to assert.